The view models compare every server response code against a bare literal 200 to decide success, and each file repeats it. The success code should be defined in one shared place, so the meaning is clear and a future change touches only one spot.

In AccountSettingsViewModel, the bind-account flow checks `response.code == 200` before casting `response.data` to a LinkedTreeMap. The same bare literal appears in the feedback, cancel-account, update-password, login, register, bind-account and forget-password view models, in positive, negated and null-safe forms. Nothing ties these literals together, so anyone reading one can't tell whether 200 is the HTTP status or the API's envelope success code. They would also have to find every copy to change it. I'll use a named `SUCCESS_CODE` on BaseResponse, the envelope type these responses are parsed into. Keeping the constant next to the `code` field documents where it belongs, rather than scattering local constants per module.

Each file needs the BaseResponse import, and every comparison must keep its original operator and null-safety. The `?.code !=` early returns in RegisterViewModel still have to treat a null response as failure. The constant's value must stay 200 so behaviour doesn't shift. A test should pin `BaseResponse.SUCCESS_CODE` to 200, and the data-cast path in bindAccount stays as it is. A project-wide search for remaining `== 200` checks still needs a look.